The holder we use to read the external guide configuration (stored under sp_key_super_external_guide) still names everything as generic ad slots: "feeds", "draw", "top" and a version number. Callers that need the install, uninstall and battery prompt settings, the cancel and no-tips switches, or the close-button style have to know which ad-named getter secretly means what. The config model's field names have also changed to match what the server now sends. Please make the accessors read the current fields and say what they are actually for, with the existing fallbacks kept when nothing has been delivered.

Right now each static getter on ConfigHolder checks whether adConfig is null and either returns a field or a fallback. The slot getters return null, isRewardEnabled and isMainEnabled return true, getMaxCount returns 5 and getVersion returns 0. The fields they read (feedsSlot, drawSlot, topSlot, bannerSlot, rewardSlot, interstitialSlot, videoSlot, splashSlot, rewardEnabled, mainEnabled, maxCount, version) no longer match the AdConfig model, whose fields are being renamed to the delivered keys such as feeds, draw, custom, banner, reward, interstitial, fullScreen, splash, interstitialEnabled, nativeEnabled, priority and adType. So the holder has to follow the model, and it is a good moment to rename the accessors by purpose as well.

I'll rename the getters callers depend on to purpose names: getInstallConfig reads feeds, getUninstallConfig reads draw, getBatteryConfig reads custom, and isAdEnabled still reads bannerEnabled. Some mappings are more than renames. isCancelEnabled reads interstitialEnabled, not the old rewardEnabled. isNoTipsEnabled reads nativeEnabled. getMaxCount now reads priority. getVersion goes away, and isCloseButtonMode takes its place: it is true only when adConfig is non-null and adType equals 1. I prefer renaming to wrapping the old ad-named getters with aliases, because keeping both sets would leave the misleading names in use. The slot getters that still mean what they say (getBannerSlot, getRewardSlot, getInterstitialSlot, getVideoSlot, getSplashSlot) keep their names and only switch fields. A short class comment will record what config this holder reads and that defaults apply when nothing has been delivered.

The null fallbacks must not drift. The slot getters still return null, isCancelEnabled and isNoTipsEnabled still default to true, and getMaxCount still defaults to 5. isCloseButtonMode defaults to false when there is no config, and also for any adType other than 1. I am not touching isEnabled, so its behaviour stays whatever it is now. Whether isAdEnabled keeps the same null fallback needs a look at its tail.

Other files need to change with this. AdConfig needs its renamed fields. Every caller of getFeedsSlot, getDrawSlot, getTopSlot, isBannerEnabled, isRewardEnabled, isMainEnabled and getVersion needs updating, and any code that compared getVersion needs rethinking in terms of the close-button mode. A test should set adConfig and check that each getter returns its intended field, especially battery mapping to custom, cancel to interstitialEnabled and max count to priority. It should also check the defaults when adConfig is null, and that isCloseButtonMode is true only for adType 1.